When 自选 comes back into view it asks for quotes of every saved stock. If the user swipes stocks away and deletes them before that answer arrives, the answer is still applied to the list. For a stock that is no longer there, its data lands on whichever stock is first, or the app fails outright once the list is empty. Rows reused after a deletion can also keep showing another stock's name, price or 停牌. Deleting a stock must stick: a late quote answer must never bring it back, mislabel another row, or crash 自选.

In MyStockView, the code that reads the quote packet walks each returned entry and looks up a matching position in stocks by comparing getCodeInfo(). The position starts at 0, so an entry whose stock has been deleted meanwhile still writes its name and code info into stocks.get(0). If the user has deleted everything, get(0) is an out-of-range access on an empty list. Either way the reply for a removed stock overwrites or breaks what is left. The natural fix is to start the position at -1 and skip the entry when no stock matches. I prefer that to cancelling the outstanding request on delete: the reply can be answering several stocks at once, and the ones still present should keep getting their data.

The adapter has a related problem with recycled views. A row whose stock has no name yet is returned as is, so a reused convertView still shows the previous stock's texts. I'll clear the name, code, price and change fields on that path. The change column also refuses to write when the holder's current text is already 停牌. That reads state from the recycled view rather than from the stock. A reused row that once showed a suspended stock would then never show a real change value again. The stop flag check (1 or 2) already decides 停牌, so the text comparison can go in both change-type branches.

The test has to reproduce the timing. I add two stocks (ZS and WLY) through the editor, go back to 自选, and check there are two rows. Then I pause and resume the activity so the 5009 request goes out. I delete both rows by dispatching a down and a leftward move on the first child, then clicking the first child of the latest popup (删除). Only after that does StubApp.settle() let the answer be read. The assertion is that the list count is 0, with no crash. That pins down the empty-list case, which the old default of 0 would break.